After an overtime template is updated, the view model's overtime template LiveData should carry the details that were saved on success, or the error cause on failure. Any other response should fail loudly instead of being silently ignored. The break, early-out, late-entry and early-overtime updates need the same behaviour.

Today overtimeTemplateUpdate matches the result of updateOvertimeTemplates against bare SuccessResponse and ErrorResponse2 and posts response.data on success. The update call's result probably does not give Kotlin enough to infer those classes' type arguments. That would make the bare is-checks a problem, and it would leave response.data typed as something other than the template that _overtimeTemplate holds. I will match with star projections. On success I will post DataResponse(overtimeTemplateDetails), the details we just sent, rather than casting response.data. A cast could fail at runtime if the update endpoint returns something other than the template.

Because the response type is probably not sealed, I will add an else branch that throws IllegalStateException("unexpected response type"). An unknown result then surfaces instead of leaving the LiveData untouched. postValue stays, because this runs off the main thread. The break, early-out, late-entry and early-overtime updaters get the identical change. A test should pin down that success posts DataResponse wrapping exactly the submitted details, that failure posts ErrorResponse with the repository's cause, and that any other response type throws.